The theme helper that every screen uses to pull colors, drawables and strings from the active theme has an awkward API. Its lookup methods carry a "2" suffix that says nothing about what they do, and the method that tells whether a theme entry is a drawable or a color has a vague name that hides its true/false/null meaning. Anyone reading a fragment has to look up the helper to know what these calls mean. I want the helper's methods to have plain names that say what they return, with every screen using them and no change in how themes look.

Today each screen gets a theme helper and a Resources object for the theme package. It then calls getDrawable2, getColor2 and getString2 with a resource name for every themed view. In this fragment that covers the intro image and text, the divider, the tab buttons, the edit and permission labels, and the bottom navigation buttons. For the app background the fragment first calls resolveResourceType("appbackground", resources). A true result means it loads the drawable. A false result means it loads the color. A null result means the theme has neither, and the fragment falls back to the -999 "no theme color" marker. The comments around these calls already explain that three-state rule, because the method name does not.

The cause is naming, not behaviour. The "2" suffix suggests these methods replaced an older pair. Why the suffix stayed is unclear, but the project has no live reason for it. resolveResourceType is worse: the name promises a type, but the method answers one yes/no question that can also be null. I plan to rename the lookups to getDrawable, getColor and getString, and the type check to isDrawable. The call sites then read the way they behave, and isDrawable's true branch plainly means "drawable".

I could also keep the old names as deprecated forwarding methods and move callers over bit by bit. The callers are all in this app, though, and there are only a few: this fragment, HomeFragment, ContactsFragment2, Starting_Activity and some other files. A single rename keeps one set of names and avoids two spellings living side by side. Before renaming I still need to check the helper class itself. If it already has unsuffixed getDrawable, getColor or getString methods with the same (String, Resources) parameters, the rename would collide with them. If it has ones with other parameters, they become overloads that I have to keep apart. The helper probably does not, but I must confirm it.

The edge cases are about keeping behaviour exactly the same. isDrawable must still return a Boolean and not a primitive boolean, because every caller tests for null before unboxing. Changing the return type would bring back a NullPointerException when a theme lacks the entry. The -999 fallback and the R.color.appbackground default stay as they are. Starting_Activity stores the result in a local variable named isDrawable. That is the same name as the method, but in Java this is legal and reads fine, so I can leave it. The resource keys, including odd ones like "ask_persmission" and "favourite_text", must keep their exact spelling, because they are names that theme packages provide.

Beyond the helper class, every caller has to move in the same step or the build breaks. That means this fragment's view setup and background method, HomeFragment, ContactsFragment2 with its repeated hint resets, Starting_Activity's button setup and applyBackground, and any other fragment or adapter that calls the helper. A project-wide search for the old four names should come back empty afterward. The comments explaining the tri-state Boolean can stay, since they still describe isDrawable correctly.

For verification, the build compiling with no reference to the old names is the main check. On top of that I want a test of the helper with a theme Resources fixture. It should check that isDrawable returns true for a drawable entry, false for a color entry and null for a missing one. It should also check that getDrawable, getColor and getString return the same values the old methods did for the same keys. A quick manual pass through the home, recent, contacts and dialer screens under a non-default theme would confirm the backgrounds and tab states look unchanged.